The writer type that every GraphQL variables and input marshaller receives is named `c76`. The name gives no hint of what the type does, so marshaller code is hard to read and review. Give it a descriptive name across all marshallers. Serialization behaviour must not change.

In SetPrivacyGroupMutation, the anonymous `y66` marshaller overrides `m(c76 writer)` and writes `userId` and then `groupIds` through `writer.c`. The name `c76` says nothing about its role. Every marshaller in the project, in Java and Kotlin, takes the same type: the query variable marshallers, the input types such as LeaveLobbyInput and UserTrainingPlanCondition, and LeavePartyLobbyMutation. A careful fix renames the type itself to `InputFieldWriter` rather than wrapping or aliasing it, since an alias would leave two names for one thing.

In this file the work is the import and the parameter type of `m`. The calls `writer.c(userId, "userId")` and the groupIds writes stay exactly as they are. The type's own definition and every other `m` override need the same rename, or the overrides stop matching `y66.m` and the build fails. I still need to check for any reflection or string-based references to `c76`. No new test is needed: compiling proves consistency, and the existing variable-serialization tests should pass unchanged.